The activity tests don't yet check how the recorder's view model lives alongside the activity. A take's details, such as the scene name typed into the "Szene" field, should survive recompositions and a screen rotation. The view model should be the same instance before and after the rotation. When the user finishes the activity, the view model should be cleared and its coroutine work stopped. Without a test, a regression could silently lose what the user typed when the phone is turned, or leave background work running after the app closes.

Right now the MainActivityTest class checks the activity's screens, for example that a second launch shows the "Aufnahme" control and not "Weiter". Nothing checks the RecorderViewModel's lifetime. The recorder screen keeps per-take state such as the scene field in that view model. So the behaviour to pin down is that the view model is scoped to the activity's ViewModelStore: it survives a configuration change and is cleared only on a real finish.

I'll drive this through the existing AppScreen helper rather than build the activity by hand, because it already gives me the controller, the host and the click/type helpers. The test fetches the view model from the helper, dismisses the first prompt with "Keine Angaben", types "7B" into "Szene" and checks the TextField shows it. It then sends a landscape Configuration through the controller's configurationChange. It asks a fresh ViewModelProvider on the rotated activity for RecorderViewModel and uses assertSame, so a newly built model with copied state would fail. It also checks that the rotated host's screen still contains "7B", passing the screen text as the failure message so a miss is easy to read.

For teardown, I call finish() before pause/stop/destroy so that isChangingConfigurations is false and the store is actually cleared. The observable sign of clearing is that viewModelScope's Job is no longer active, which I check with JobKt.isActive on its coroutine context. This needs imports for ViewModelKt, JobKt, Configuration and assertSame. AppScreen probably needs to expose a viewModel accessor and the controller if it doesn't already; that still needs a look.